The startup task code is cluttered with casts that do nothing, such as recasting a value that already has the parameter's type. This makes the startup steps harder to read and review. I want those redundant casts gone and runtime behaviour left exactly as it is.

In this thread pool setup step, `recorder.setupRunTime` receives four arguments, and each one is cast. The casts on `shutdownContext`, `threadFactory` and `contextHandler` do real work, because those values come out of the context untyped. The comment above the call says such a cast throws ClassCastException when a key holds the wrong type. `launchMode` is probably already declared as `io.quarkus.runtime.LaunchMode` earlier in the method, so its cast adds nothing. Before I drop it, I need to confirm that declaration. If `launchMode` is really an Object, removing the cast breaks compilation.

I am removing only that one cast. The other three stay, so the comment stays accurate. The other startup steps get the same treatment: the raw `Set` casts in the Undertow step, and the `Collection`/`List`/`Map`/`Object` casts in the listener and synthetic-bean steps. There, a cast is redundant wherever the variable's declared type already matches. A test should confirm that the code compiles and that the executor still ends up stored under "proxykey61".